Totals break when there is nothing to add up. A new business, a party with no entries, or a period with no transactions should show zero given, zero received, zero credit and zero debit. Today the home screen and party screens can fail or show nothing instead. A freshly created ledger is the first thing a user sees, so these figures must always come through as plain numbers. Every total for a business or party should read 0.0 whenever it has no matching transactions.

Every total in TransactionRepository passes the DAO's Flow straight through. That covers getTotalCredit and getTotalDebit per party, and getTotalGiven and getTotalReceived in their range, since and all-time forms per business. The repository promises Flow<Double>, but the SQL behind these is probably a SUM, and SUM over zero rows yields NULL, not 0. So the value is really nullable, and it matters exactly when there are no transactions yet or none in the chosen window. Depending on how Room maps a NULL into a non-null Double, that surfaces as an exception in the collector or as a value the UI cannot format.

I want the DAO queries to be honest about nullability, returning Flow<Double?>. The repository then turns null into 0.0 with a map on each flow, so its public signatures stay Flow<Double> and no view model has to change. I could instead wrap each query in COALESCE(SUM(...), 0) and keep the DAO non-null. That spreads the fix across many SQL strings, though, and leaves the Kotlin types claiming something the database does not guarantee. Mapping in one place keeps the defaulting visible and uniform. getNetBalanceForParty stays as it is, and whether it has the same empty-set behaviour still needs a look.

The DAO declarations for these eight queries have to change to nullable return types, or the repository will not compile sensibly. A test should pin down both cases. With no transactions, every total emits 0.0. With seeded transactions, the sums come through unchanged. A home-screen test seeding a DEBIT of 500 and a CREDIT of 200 for the current month should show ₹500.00 and ₹200.00 and a net of ₹-300.00.